The no-licence dialog fragment is out of step with the rest of the presentation layer. It imports view helpers from an old extensions package, gets its component through `App.instance`, and overrides base-class hooks under names the shared base fragments no longer use (`createModelPresenter`, `getPresModel`, `showAudiobook`). It also builds its view state with a class whose name, `b`, says nothing about what it is.

The dialog should build and behave as before against the current base-fragment contract and app component. Its view state should be one that plainly retains loaded data. That way this screen stops blocking the wider cleanup that sibling fragments are going through.

Today `NoLicenseDialog` pulls `buildPriceSubtitle`, `getRequiredActivity`, `hide` and `setVisible` from `com.elnetec.util.extensions`. The sibling fragments now import these helpers from `com.elnetec.bundle`, where the activity helper is called `reqActivity`. I'll import it with an `as getRequiredActivity` alias, as the other fragments do, so the call sites in the body stay untouched.

The component is read from `App.instance.noLicenseComponent`. The others now go through `App.appComponent`, so I'll use `noLicenseScreen()` there. It is still a property initialiser, so it is still resolved when the fragment is constructed, and the app component must exist by then. The doc comment still says `App.instance`, so I should reword it to match.

The hook overrides need the names the base classes now expect:
- `createModelPresenter` becomes `createViewState`. It returns Mosby's `RetainingLceViewState` typed on `NoLicensePresModel` and `AudiobookDetailsView`, replacing the unclear `b`. ActionsDialog, ReviewsFragment and ContentLangsFragment make the same move, so the choice is consistent.
- `getPresModel` becomes `getData`.
- `showAudiobook(refresh)` becomes `loadData(refresh)`.

I'd rather rename the overrides than add adapter shims in `BaseArgsFragment`. The base contract is already moving for all fragments, and shims would just keep two vocabularies alive.

The behaviour itself doesn't change. `loadData` still forwards to `presenter.showAudiobook(refresh, args.audiobookId)`, because the presenter's own method keeps its name. `getData` still returns `data!!`, so the documented NullPointerException before `setData` remains.

I still need to check that `BaseArgsFragment` really declares `createViewState`, `getData` and `loadData` with these signatures. I also need to confirm the component interface exposes `noLicenseScreen()`, and that nothing else calls the old method names on this dialog.

A test should pin down three things:
- `loadData(true)` and `loadData(false)` reach the presenter with the argument's audiobook id.
- The view state is a retaining LCE state, so data survives recreation.
- `getData` before `setData` still fails the way the comment says.